The chat screen's click-listener overrides will no longer compile once the listener interfaces change. ChatAdapter.OnTxtClickListener is changing to pass a non-null ChatMenu, and SearchAdapter.OnRecycleClickListener probably now passes a non-null MyMessage. The activity's anonymous listeners must match these signatures so the chat menu buttons and search results keep working.

In ChatIpActivity there are two anonymous listeners. One is registered on chatAdapter through setOnTextClickListener. It overrides onItemClicked(chatMenu: ChatMenu?) and forwards chatMenu!! to buttonListener. The other is on searchAdapter. It overrides onItemClicked(info: MyMessage?) and looks up the message position with info!!.id. ChatAdapter's OnTxtClickListener is changing to take a non-null ChatMenu and to become a fun interface. SearchAdapter's listener is probably being changed the same way. A nullable parameter type no longer matches the interface method, so these overrides stop being overrides and the build fails.

The fix is to change each override's parameter type to non-null and leave the bodies alone. The !! operators become redundant, and Kotlin only warns about that, so I can clean them up later. I keep the object expressions rather than switching to lambdas for now. That keeps the change small, and a lambda is not an option for SearchAdapter unless it is also a fun interface. I still need to check SearchAdapter's current declaration and any other implementers of these listeners. A test should confirm that a menu click still reaches buttonListener and that a search tap still scrolls to the right message and closes the search.